ScaleBarcodeSearchResult can only be read: its type, amount, quantity, price and code fields have getters but no way to be set. That means a test cannot build a scanned scale-barcode result to parse. We need to be able to populate these values so the scale-barcode parsing paths in ScaleUtil can be unit tested.

Right now ScaleBarcodeSearchResult exposes scaleBarcodeAmount, scaleBarcodeQty, scaleBarcodeType, scaleBarcodePrice and code through getters only. Any code that wants a populated result with a chosen format and amount has no straightforward way to build one. The new ScaleUtilTest needs exactly that: a scanned result with a given type, an amount or qty that may be null, and a code, which it then feeds to ScaleUtil.productFromScaleBarcode.

I'm adding plain setters for all five fields. I'm not adding a many-argument constructor, because the test sets only some fields and passes nulls for others. Setters fit the serializable bean style of this class and of Product, which gets a setOriginalAmount setter for the same reason. The setters must accept null without complaint. The test should pin down that amount-typed and qty-typed results parse into the expected quantity and weighing flags.